The circle user screen's presenter is hard to read and maintain. It implements a contract interface named View, even though that interface describes what the presenter does: the screen's requests and the model's results. It also forwards every result to the activity through one-letter methods such as a, b, c, g and p, several of them overloaded. A reader cannot tell which message goes to which handler without opening the activity. The wiring should read clearly, naming the role of each piece and each outcome, with no change to what the screen displays.

Right now CircleUserPresenter implements CircleUserContract.View, while the interface's own doc comment says the presenter implements it. The presenter forwards each callback to CircleUserActivity through single-letter methods. The user center and the extra topics both go to overloads named a. A user-center error string also goes to a(String), and the mail-permitted case goes to the no-argument a(). Network failure goes to b, load-more failure to c, no more topics to g, the follow, unfollow, block and unblock outcomes to h through o, and a refused mail permit to p. The switch parameters are called arg and need, which say nothing. Nearly every handler just calls message.setText, so nothing is broken at runtime. The problem is that the mapping of codes to handlers cannot be checked by reading.

I'll rename the contract interface to Presenter, since that matches its comment and its implementor. I'll give every activity method a name that states the outcome: showUserCenter, showMoreTopics, showNetworkError, showUserCenterError, showLoadMoreError, showNoMoreTopics, showFollowSuccess and so on through showMailRefused and showMailPermitted. This removes the overloads that made a() and a(String) easy to mix up. I considered collapsing the many message handlers into one generic showMessage, since they do the same thing today. I'm keeping them separate because the names record intent, and they can later behave differently.

The mapping has to stay exactly the same. In showActionResult, case 0 still goes to the network-error handler, 1 to the user-center error, 2 to load-more failure and 3 to no-more-topics. In onMailPermitResult, 0 is still refused and 1 still permitted. Unknown codes still fall through and do nothing. Renaming the parameters to result has to happen in the interface as well as the implementation. While I'm in the activity, I'll drop the redundant casts on findViewById.

Any other code that names CircleUserContract.View or calls the old single-letter methods will stop compiling, so I need to search the project for them. A useful test drives the presenter with a mocked activity. It should check that each showActionResult and onMailPermitResult code reaches the intended handler with the message passed through unchanged, and that an out-of-range code reaches no handler.